The mod's world type should sit in a fixed slot of the game's world-type table and be reached through that table, like the built-in types, not looked up by its "craftingdead" name. The world-generation tests must build their worlds from that slot so they keep covering the mod's terrain.

Today each world-generation test builds an abw with seed 42 and a world type fetched by name through acg.a("craftingdead"). That covers the bedrock-at-the-bottom check, the structure-and-loot check, and the second world whose t.i is set to -1 for the nether pass. The mod is moving its world type into index 3 of the acg.a array, and the name lookup is probably no longer the way the type is meant to be reached, or may stop resolving once the other files change. So the tests index acg.a[3] directly. That keeps them on the same path the game uses and avoids depending on a name string.

Elsewhere, the registration code has to actually put the type at index 3. It still needs a look whether that slot is free or is already taken by a built-in type that would be overwritten. If slot 3 holds something else, these tests would quietly run against the wrong generator. A quick check that acg.a[3] is the mod's type helps. The bedrock and loot assertions stay as they are and, with that check, still confirm the mod's generator is the one running.